The live screen doesn't compile. Its calls into the full-screen player, the rotated tablet layout, the profile PIN dialog, the error dialog and the Chromecast device picker use argument names those composables don't declare. The placeholder cast device is built with fields the Device type doesn't have. The periodic info refresh is called in a way that doesn't resolve.

Separately, nothing on this screen fills the view model's list of audio languages when the stream's tracks change, so the language options stay empty.

The screen should build, behave as before, and show the available audio languages for the current channel.

Right now LiveScreen routes to one of three layouts: full screen, rotated tablet landscape, or the default. It also composes the PIN dialog, the error dialog and the Chromecast picker. Every one of those calls uses named arguments such as model, onTimerReset, event, onBack, timeElapsed, checkCpPin, onConfirm and onSelect. Those names don't match the parameters the callees declare. FullScreenLive and RotatedLiveScreen expect viewModel, resetTimerControls, lifecycle, currentTime, enableIsVideoLoaded, chromeCastDialog and similar. RotatedLiveScreen also wants listStateFav and currentDevice. The fallback Device is built with ip, model and connected, but the type takes id, name, description and enable. Inside the info-refresh effect, model.updateInfoJob() doesn't resolve. The refresh is reached as updateInfoPeriodically(model), a function that takes the view model, not a member on it. Finally, the picker's select handler passes isChromecastMode to newChangeChannelWithPin, whose parameter is named connectToChromecast.

I'm fixing the call sites to match the callees rather than renaming the callee parameters. EnterProfileDialog is shared: the profile chooser imports and calls it too, so renaming its parameters would break that screen. RotatedLiveScreen and FullScreenLive already use their own names internally. RotatedLiveScreen, for example, refers to resetTimerControls, enableFullScreen and enableLandScape in its body. Bending those to fit one caller would spread churn around. The local remembered lambdas in LiveScreen, like onTimerReset, onPlayerStarted and onEnableFullScreen, keep their names. Only the parameter label on the left changes.

ErrorDialog gets three lambdas that all call model.toggleError(). I'll pass them positionally instead of guessing at its parameter names. Because the three lambdas are identical, the order of its callback parameters can't change behaviour, and the call compiles whatever the parameters are called. In the full-screen call, isTablet is already passed positionally among named arguments. It has to stay in its declared slot, so I'll keep the surrounding order as it is.

The audio-language gap is the only behavioural change. The shared DisposableEffect already registers three player listeners and removes all of them in onDispose, so the player never holds onto a departed composition. I'll add a fourth listener in the same effect. It fills the view model's audio language list whenever the track set changes, and it is removed in the same onDispose. I'll update the comment to say four listeners, not three. Registering it here, not in a separate effect, means it shares the lifecycle of the other listeners exactly. Removal order inside onDispose doesn't matter.

Edge cases. The placeholder device in the rotated branch is still an empty, disabled Device when none is selected; only its field names change. The info-refresh job is still launched from coroutineScope and cancelled in onDispose, so it can't outlive the screen. In the picker, selecting a device still selects it on castViewModel, changes channel with the Chromecast flag set, closes controls and toggles the dialog. Disconnect still stops casting and closes the dialog. RotatedLiveScreen's own calls into PlayerControlsCast have the same mismatch and need the same alignment. Its fav-index initialiser should be checked against whatever saver-compatible factory exists.

A test should pin down that the player gains exactly four listeners on entry and none remain after the screen leaves composition. It should check that a track change populates the audio language list. It should confirm that choosing a Chromecast device calls newChangeChannelWithPin with connectToChromecast true. And it should confirm that the PIN dialog's accept path retries the channel change with the pin and then closes the dialog.